In the second popup style, only the first top-level item shows up. Later roots, such as "塑料" after "纸类", vanish from the list. Every top-level item should be listed with its children nested under the right parent, so the menu shows all the data it was given.

In `childDataMarshalling`, the loop over `mPopupParameter.mDataList` increments `outLevel` in place. After the first root is handled, every later iteration of the top-level loop takes the non-root branch, so the next root is never added to `parentList`. On top of that, `data2` goes into `mList` before we know whether it is a root or a child of `data`. Inside a recursion, unrelated items get marked as visited and are never picked up as roots afterwards. That is how "塑料" gets dropped.

My fix is to leave `outLevel` alone and pass `outLevel + 1` into the recursive call. I will add `data2` to `mList` only where it is actually placed: as a root at level 0, or as a child when `data.popupId` equals `data2.popupParentId`. A child that appears in the data before its parent probably still needs a separate look. The test should build "纸类", "塑料" and "废纸", with "废纸" parented to "0". It should then assert two adapter rows, "塑料" at index 1, and "废纸" in the first item's `mChildList`.